On the week stats screen, paging back and then forward to the current week leaves earlier loads of that week still pushing into the week totals. A single step update then makes the week view refresh several times, and this gets worse with every round trip. Each step change should cause exactly one refresh, and loads should not outlive the screen.

Today, when the current week (offset 0) is shown, WeekFragment calls vm.dayRepository.observeRecords(range) and attaches an ObserverWrapper around WeekCallback(vm, 1) with `e`. From the test, `e` appears to be an observe-forever style call. Nothing ever detaches it. So each return to the current week adds one more permanent source feeding weekSteps. After any step write, every one of them pushes, and they keep running after the view is gone. The fix is to keep the latest LiveData in a field, weekRecords. Before a new load, I remove the old source's observers for the view lifecycle owner, then observe the new one with `d` bound to getViewLifecycleOwner(). Binding to the view lifecycle also clears things up on teardown without extra code. The first load has no prior source, so the null check covers that case.

The month screen's click listener has the same leak through fetchMonthData, so it gets the same treatment, with the source kept in todayRecord. The repository unit test used `e` directly and should call observeForever instead. WeekPageTest should page back and forth, count weekSteps emissions after one updateSteps, wait a moment with settle, and assert that exactly one push arrives.